The media model classes, such as PhotoEntry, check parameters for null and compare fields through an unclearly named helper, m6.h_2, with one-letter methods. Readers cannot tell what those calls do. I want them expressed through the standard Kotlin runtime checks so intent is obvious, with null-check and equality behavior unchanged.

PhotoEntry calls m6.h_2.e("data", mediaCommonData) in its constructor, m6.h_2.e("out", parcel) in writeToParcel, and m6.h_2.a(this.data, other.data) in equals. From how they are used, e probably rejects a null argument and reports the given parameter name, and a is probably a null-safe equality test. The same pattern appears in VideoEntry, MediaCommonData, Bucket, BucketView and ViewWrapper, so I convert all of them together rather than leave a mix of styles. Each of these files needs an import of kotlin.jvm.internal.Intrinsics.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are recognizable. I use those instead of writing a new local helper. The argument order is reversed: the value comes first and the name second, so "data" and "out" must land in the second slot. A test should check that a null MediaCommonData or a null Parcel still throws and names "data" or "out". It should also check that equals still matches PhotoEntry instances with equal data and still rejects a VideoEntry holding the same data.